The local variables in the suggestion and answer-checking code of the simple-question fragment have names that say nothing about their purpose: koko, dizaine, vignet, divco, boubou, ginon, klera, and a misspelled intersical_ad_unit_id. Anyone reading the code to fix the letter-pool or "delete three letters" logic has to trace each variable back to work out what it holds. The names should describe their roles and match the naming being adopted in the picture-question fragment, so the two screens read alike. Game behaviour must stay exactly the same.

In SetupAllSuggestions, koko starts as the response and is padded with random letters from printable until its length minus one is no longer below 11. It is then split into chari for the suggestion buttons. The same method computes two pixel sizes from the screen density. dizaine is 40dp, and it is used as both the slot height and the base of the slot width. vignet is 42dp, and it sets both dimensions of every suggestion button. Inside the slot loop, divco holds (answerString.length()+2)dp, and the code subtracts it from dizaine to narrow the slots as answers get longer. The comments already explain all of this, but the names themselves do not.

I'm renaming each variable to what it holds. koko becomes letterPool, the same name I'm giving the padded string in PictureQuestion, where it is currently Wfinalanswer. dizaine becomes slotHeight. It is also the base of the slot width, but its constant role is the height argument of the slot LayoutParams, so that is the more honest name. vignet becomes suggestionSize because it is the square side of each suggestion button. divco becomes slotShrink because it is only ever subtracted from slotHeight. I considered pulling the repeated density lookups into a single local variable, but that would change more than names, so I'm keeping this a pure rename.

VerifyAnswer and VerifyLetter each build boubou by concatenating the text of the first answerString.length() buttons and then compare it with answerString. answerGiven describes that clearly. In DeleteThreeLetters, ginon is the char array of wrongLetters that shrinks as letters are removed, and klera is the three-slot array of picked fillers that the hiding loop matches against visible buttons. I'm naming them fillers and picked, the same names PictureQuestion gets, so both DeleteThreeLetters methods read the same. In prepareAd, intersical_ad_unit_id becomes interstitialAdUnitId, which fixes the spelling and follows Java camelCase.

Every one of these is a method-local variable, so no other class can reference them. The risk is missing a use inside the method, which would be a compile error rather than a silent change. I also need to check that no new name collides with an existing field or local. answerString and wrongLetters are fields that keep their names. letterPool, slotHeight and the others have to be unique in scope. In particular, slotShrink is declared inside the for loop, and a name clash there with something in the outer scope would fail to compile. The log tags such as "NNNNNNNNNNNNN" stay as they are, because they are strings and not identifiers.

The edge cases are unchanged because no expression changes. The padding loop still stops at 12 characters. nextInt(26) still indexes the 26-letter array. DeleteThreeLetters still depends on wrongLetters holding at least three letters, which the comment ties to InitializeModel hiding the option for answers longer than 9 letters. Matching in the hiding loop is still by character, so a filler letter that also appears in the answer can hide the first visible button carrying that letter. This is a naming pass, so I'm not touching that behaviour here.

No behaviour change is intended, so the tests should pin down outcomes that are independent of the names. With a seeded Random, the padded pool should be 12 characters. For a given answer length and density, the slots and suggestion buttons should keep the same pixel sizes, for example 66 by 80 pixels for a 5-letter answer at density 2. A correctly filled answer should still pass both verify methods. DeleteThreeLetters should still hide exactly three visible suggestion buttons.